On a phone with only one camera, the monitor can still ask the camera side for the front camera. That request should not break streaming. The one camera should stay on, the camera should report the requested camera back to the monitor, and it should keep following later commands such as turning video off. Single-camera phones must remain usable as cameras.

When the monitor changes cameraNum, CameraActivity probably hands the number straight to userCamera.change, which then tries to open a camera id that does not exist. The likely result is an exception or no open camera, so the control loop stops and later commands go unanswered. I want the change to keep the existing camera running when the requested one is missing, and to still accept the control as applied. I could instead clamp the state back to camera 0 and report that, but then the monitor would probably see its request ignored and keep sending it. Echoing cameraNum 1 keeps both sides in agreement. The actual fallback belongs in the camera-opening code, and that still needs a look.

For the test, I remove camera "1" through the Robolectric CameraManager shadow before building the activity. I enable video and feed a frame. Then I request cameraNum 1 and wait until a packet to the monitor carries cameraNum 1. Finally I turn video off and wait for videoEnabled 0, driving that step with audio data because no video frames should be flowing by then. That last step checks that the camera keeps obeying after the switch, not just that it survives it.